When a TCML outline with an image context is converted to RTML and no security handler is given, the converter fails on the missing handler and produces no tree. Offline conversions and tests need this case to produce the tree, with the image resolved to its icon path as usual.

Today `TcmlToRtmlConverterBase` reads the user name and password straight from `callOutHandler` when it meets an image context, and again when it pops an artifact ID to build an icon. If `process` is called with a null handler, the first `image` context throws a NullPointerException before `ensureValidImage` ever runs. I will guard each `callOutHandler` access and pass null credentials when there is no handler. Making callers always supply a dummy handler would be the other route, but the converter only needs credentials to look up artifact images, and the plain-file path probably doesn't need them. Whether `ensureValidImage` and `convertArtifactIDToImage` themselves accept null credentials still needs a look.

The test in this class pins the plain case. It converts an outline with an image context `pages.gif`, passing a null handler. It checks that `getTree()` is non-null and carries `icon="/projectconsole/pjc/Icons/pages.gif"`, so both the crash and the icon path prefix are fixed in place.